Several of the game's state fields have names that say nothing about what they hold. The remaining time is called `counter`, the run's score is `bonus2`, the banked score is `coins2`, and the continues left are `saveLevel`. Other fields are worse because they name something else entirely. That makes the game code hard to follow, and it makes the endings tests hard to read, since they look up these fields by name. I want the fields to carry names that match their meaning, with the endings tests reading them under those names and checking the same behaviour as today.

The endings tests drive the game through the phone harness and read its state by field name, with calls like phone.num("counter"), phone.num("bonus2"), phone.num("coins2") and phone.num("saveLevel"), plus one phone.set("bonus2", …) to plant a high score. Those strings are the only link between the test and the game class. In the game class, `counter` already carries a comment saying it is the remaining time in ticks of nine per second. The assertion messages in the tests say "time left", "results total", "the run's score" and "a continue spent". So the names and the meanings have drifted apart, and a reader has to keep a private translation table in their head.

The fix is to rename the fields to what they mean and have every reader follow. The time remaining becomes `timeLeft`. The running score becomes `score`. The score carried across levels becomes `bankedScore`. The continues left in a run become `continuesLeft`. The same pass renames fields in the game canvas, such as `firstFrame` to `frozen` and `alpha` to `hudRedraw`, and the settings fields lose their misleading names too. I could add comments and leave the names alone, but the comment on the time field shows that approach already failed. A comment does not help at the many call sites or in string lookups. Keeping old names as aliases would leave two names for one value, which is exactly the confusion I am trying to remove.

Because the tests look fields up by string, the compiler will not catch a missed spot. A stale name will probably only fail when that test runs, so I have to go through every lookup in this file by hand. In the fail helper, the time-left check moves to `timeLeft`. In the long ending run, the bonus-on-the-clock comparison and the odd-part start time read `timeLeft`. The results loop waits on `score` and compares against the computed total. The run's banked value is read from `bankedScore` before and after the total is added. In the continue test, the spent continue and the reset to 0 read `continuesLeft`, and the timed-out zero and "time again" checks read `timeLeft`. In the high-score test, both the planted 60000 and the read-back use `score`.

The trap is reuse of names. `difficulty` used to mean the player's power and now means the settings difficulty that was previously stored as `musicVolume`. A test still asking for "difficulty" and expecting power would not fail on a missing field. It would quietly read the wrong value. No lookup in this file uses that name, but the play and settings tests do, so they need a careful look. "bonus" is a separate field, the time bonus shown after the first part, and it keeps its name here. "levelIndex", "menuSelection" and "statCounters" keep theirs too.

Beyond this file, every other test that reads these fields has to move in step, and so does every use inside the game code. The play test reads the score, power, message and time fields, and the settings test reads difficulty, continues and time. Anything else in the project that reaches these fields by name probably needs a look as well.

The tests should pin down the same behaviour as before, under the new names. After the first part, the time left is at least the shown bonus, and it carries unchanged into the odd part. The results total matches the formula and is added on top of the banked score. A continue costs one and restores the time from the level script. The continues end at 0 after the last failure. A planted score of 60000 survives through the count-out.